The quantity-conversion code in the scan execution bottom dialog is hard to read and review. The locals that hold formatted quantity strings have meaningless names like s, s1, s2 and s3, and the maintenance-status check uses i, q and r1 for the inspection, qualified and rejected quantities. Anyone checking which value feeds which field has to trace each line by hand, which makes mistakes easy. I want these names to say what they hold, so the qualified/rejected/unqualified logic reads clearly. Nothing the user sees or any computed value may change.

Two listeners in the dialog format quantities with ThousandDigitHelp.ThousandDigitByBigDecimal, pass the result through RemoveRero, and push it into a view-model LiveData. In the branch with a conversion unit, the PDA conversion digits and strategy are used with false as the last argument. The result lands in s3 for convertQualifiedQuantity and s2 for convertRejectedQuantity. In the other branch, the base digits and strategy are used with true. The results are s1 for qualifiedQuantity, s2 for rejectedQuantity and s for unqualifiedQuantity. The same name s2 means a converted rejected value in one block and a base rejected value in the other. Nothing in the code links a string to its target except the next line. In changeText, i, q and r1 hold the inspection quantity, the parsed qualified quantity and the parsed rejected quantity. i.equals(q) decides "已维护", and q > 0 decides whether a missing in-store location marks txtIsMaintain2 as "未维护".

The problem is only names. Short, reused names hide which output each string feeds. With q and r1 it is easy to test the wrong one in the location check. So I name each formatted string after the field it fills: convertQualifiedText, convertRejectedText, qualifiedText, rejectedText, unqualifiedText. In changeText I use inspectionQty, qualifiedQty and rejectedQty. The "Qty" and "Text" suffixes keep the locals apart from the view-model fields qualifiedQuantity and rejectedQuantity, and from the double locals qualifiedQuantity and unqualifiedQuantity already in those listener scopes. That avoids shadowing or confusing them when reading.

The code suggests a bigger cleanup. rejectedText and unqualifiedText are built from the same call with the same arguments, so one value could be computed once and set into both fields. A helper wrapping format-then-RemoveRero would also cut the repetition. I am not doing either here. This should be a rename a reviewer can confirm line by line, with every call and argument order left exactly as it is. Merging the two calls is a separate, small change that deserves its own look.

Likewise, I keep the logic in changeText as it is. Comparisons, the blank-to-0.0d defaults and the "0" location check all stay unchanged. The comment about exact Double comparison describes the current behavior. Whether that comparison is right is a question for a behavior change, not this one. I only swap the names in the condition it sits above.

The main edge case is a missed reference. A stray q or r1 left further down changeText would either fail to compile or, worse, bind to something else in scope. I need to check every use of the three variables through the end of the method. rejectedQty may be read past the part I'm looking at, and the later q uses around the unqualified-location branch must all move together. The Chinese comments and string literals stay untouched. No other file should need changes, since all of these are method locals.

A compile plus a quick look is most of the check. If there are tests, they should pin down that the outputs are unchanged. For given inspection and unqualified quantities, with and without a conversion unit and proportion > 0, the same strings should reach convertQualifiedQuantity, convertRejectedQuantity, qualifiedQuantity, rejectedQuantity and unqualifiedQuantity. changeText should give the same txtIsMaintain and txtIsMaintain2 text and colours for all passed, partly passed and blank inputs.